NoteAllocator, along with several other QuickTime wrapper classes, hard-codes magic integers: a four-character component type as a raw decimal, and a bare 4 passed to QTSession.isCurrentOS. Readers cannot tell what these mean without a lookup table or a comment, and the comments can drift from the code. The numbers should be replaced by the existing named constants, and behaviour must not change.

Right now the NoteAllocator(int flags) constructor passes 1852798049 to the Component super constructor. A comment explains that this is the 'nota' type. pickArrangement and the next dialog method both branch on QTSession.isCurrentOS(4) to decide whether the dialog goes through CarbonAccess.invokeCarbonEventClient or runs under globalsLock. The logic is correct, but the meaning lives only in comments. The same pattern recurs in MovieExporter, QTEffect, QTFilter, TwoDSprite and ImagePresenter, so I'm sweeping them together with the same approach instead of leaving some files inconsistent.

The project already defines these values symbolically. StdQTConstants.kNoteAllocatorComponentType covers the 'nota' type and QTSession.kMacOSX covers the OS code, so I'll reference those rather than introduce private constants. Because this is purely a readability change, the one thing that matters is that each constant equals the literal it replaces. A value mismatch would quietly switch the Carbon and direct paths, or open the wrong component. I'll confirm kNoteAllocatorComponentType is 1852798049 and kMacOSX is 4. I'll also add the StdQTConstants import, because QTSession is already used unqualified. A useful test would assert those two equalities so that the mapping stays fixed. The dialog code paths themselves need no change.